Panels and helpers fetch read-only data (testcase ids, procedure text and mode, parameters, history, revisions, changes, executions, audit and user lists, SUT forms, attachments) through the config-service accessor on `ServiceLocator`, which some classes spell `getConfigService()` and others `configService()`. These are plain read queries, and routing them through a config-oriented entry point, under two different names, muddles what each caller depends on. All these read call sites should go through one read-only accessor, with the same arguments and the same results. No caller's behaviour should change.

Right now `ReleaseContext` pulls everything it shows from `ServiceLocator.getConfigService()`. The constructor parses the testcase id with `Integer.parseInt` and the procedure mode with `Short.parseShort`. The panel builders fetch the details node, procedure text, params XML, case parameters, history, revisions and changes. `reloadProcedure` and the executions query also go through that service. `ApiHandlers` and `ItemDetailsPanel` do the same for audit, user and signature lists, config values and attachment nodes. `CopyHelper` reaches the same kind of data through a differently spelled accessor, `ServiceLocator.configService()`. Every one of these calls only reads. None of them writes configuration.

The problem is not broken behaviour. Read access is tied to a service whose name says "configuration", and that service is reached by two names. That makes it hard to tell which code only reads and which code changes state. It also means any later split or replacement of the backing service would touch every caller. The fix I want is to send these read queries through `ServiceLocator.getReader()`, keeping the method names and argument lists exactly as they are today. That way each call site changes only in its receiver.

I could instead fold `configService()` into `getConfigService()` and stop there. That would fix the naming but still hand a config-named object to code that only reads. I could also leave the old accessor delegating and move callers over bit by bit. But that keeps three ways to reach the same queries, which is worse than two. One read entry point, used consistently across `ReleaseContext`, `ApiHandlers`, `CopyHelper`, `ItemDetailsPanel` and the other affected files, is the cleanest result. Whether the old accessors can then be deleted still needs a check for any remaining write-side callers.

The reader has to expose every method these callers use, with matching overloads. `getRevisionsXml` is called with one argument in `ReleaseContext` and with two (table name and id) in `ItemDetailsPanel`, so both forms must exist. `getDetailsNode`, `getAttachmentNode` and `getSutFormNode` take a localization object and the max-recent-items string (or, in the session variant of `CopyHelper`, the session's `timetag_id` string), and those must pass through unchanged. `getRequirementsLinkedToSuts` takes an int connector index and a `Vector`. `getAll` and `getConfigValue` are used in the connector-count loop in `ApiHandlers`, so they belong on the reader as well.

Return contracts matter more than the receiver. The constructor comment says a non-numeric testcase id throws `NumberFormatException` and aborts construction. `ItemDetailsPanel.printItem` likewise throws before committing if the revision is non-numeric. Both rely on the reader returning the same strings the config service did. `CopyHelper` returns -1 when `getSutFormNode` yields null, before inserting anything. The reader must still return null in that case rather than an empty node. Several callers hand the returned XML straight to `CXmlDocumentFactory.createXMLDoc(...).getFirstChild()`, so an empty or differently rooted document would surface as a null node further on.

A test should pin down that `ReleaseContext` construction and `reloadProcedure` get their testcase id and procedure mode from the reader. It should also check that a non-numeric id from the reader still makes construction throw `NumberFormatException`. For `CopyHelper`, a reader stub that returns null for the SUT form should give -1 with no inserts. A stub that returns attachment and link XML should give the same copy result as before. A compile-level check that no read-only call site still uses `getConfigService()` or `configService()` would catch stragglers in the remaining files.